The slot machine menu's post-animation callback is still written against the old tween and audio calls, with names like g, k and a() whose meaning is unclear. The rest of the menu and title code is moving to the readable Tween/TweenCallback style, managed tweens and the shared audio helper. Bring this callback in line so that after "slotup" it still unlocks input, plays "setui.ogg" and slides "slotdia" and "slotcoin" up by 300 over 0.3 seconds.

Right now the class implements k and does its work in a(). That clears FormController.inputLocked, plays "setui.ogg" through Sound.play, and starts two tweens with g.a(…, 0, 0.3F). Each tween targets the element's current x and its y plus 300, and is finished with a(Easing.DEFAULT), which probably starts it. Elements are looked up with find. The sibling callbacks such as MenuSlideIn, MenuSlideInner, TitleBombCallback and Hole1Callback are being moved to TweenCallback.onEvent(int, BaseTween<?>), Tween.to(...).target(...).start(Engine.tweenManager), findChild and AudioManager.playSound. This class has to follow the same pattern, or it will no longer match the callback type that whoever schedules it expects.

I am making a straight one-to-one port, not a reworked animation. The tween type 0, the 0.3 duration and the +300 y offset stay the same. x is passed through unchanged. Positions are still read when the callback fires, so the move is relative to wherever onEnter left the buttons. The type and source arguments are not needed. The easing argument goes away because start takes the manager, so whether the default motion curve still looks the same needs a look. The code that creates SlotHideTween probably also needs updating to attach it through setCallback. A test should fire onEvent and then check three things: inputLocked is false, "setui.ogg" was requested, and two tweens are registered on Engine.tweenManager ending at y+300 after 0.3.